The shared runnable that drives the video cutter's playback ticks, the splash effect's reset and the blur screen's image load refers to members by names that no longer match the activities and views it works on. It uses startSeconds, formatTime, processBitmap, history, selectedImage, blurRadius, and zoom, updateMatrix, refresh and redraw on both views. As a result the code does not build against those classes. It should use their current member names. The seek bar and time label, the splash reset and the blur load must behave as before.

The runnable switches on a case number and acts on a target. For the video cutter it reads the seek bar progress and compares it against the bar. It sets the progress to the VideoView's current position minus the clip start times 1000, shows it in textTime through a static formatter, and seeks back to the clip start. While the bar is below its max it reposts itself every 100 ms. In case 28 it rebuilds the splash result bitmap from the untouched source, resets the SplashView, sets its zoom to 1 and updates the matrix, refreshes and redraws, then clears the history. The default case decodes the chosen image at the container's measured size with h_2.t and blurs it with the view's radius. It then resets the BlurView the same way. On IOException the previous bitmaps stay.

The problem is purely one of naming. The fields and methods this file reaches for have been renamed on the owning classes. Those classes now expose currentPosition and formatMillis on VideoCutterActivity. HDEffect_SplashActivity has originalBitmap, workingBitmap, toGrayscale and undoHistory. SplashView has initViews, scale, fitImageToView, refreshStrokeWidth and updateBrush. HDImageBlurActivity has imageUri and originalBitmap. BlurView has defaultRadius, initViews, zoomLevel, fitImageToView and updateShader. Its plain redraw becomes the standard View invalidate. I want every call site here to match those names exactly.

I could add forwarding members with the old names on those classes instead. I reject that. The zoom case shows why: a second zoom field beside scale or zoomLevel would hold its own value. Setting it to 1 would then leave the real one unchanged, and the fit would use the wrong value. Updating this one caller keeps a single source of truth. The helper the default case calls, h_2.t, takes a Context, a Uri and a width and height. Passing imageUri fits that signature.

Order matters and must stay as it is. In both resets the view's init comes first. The zoom goes back to 1 before fitImageToView, so the fit is computed at unit scale. Stroke width or shader refresh follows, then the brush update or invalidate. The splash history is cleared last, so no earlier step survives. In the blur load, a container that has not been measured yields 0 × 0. h_2.t treats that as decoding the image whole without subsampling, so that case still produces a bitmap. The comments here should use the new names too, including the worked example about the clip start and position 7300. Its arithmetic stays the same.

I still need to check formatMillis. It should take the same unit as formatTime did, because the seek bar progress is in milliseconds. If it expects seconds, the label would be wrong. The same goes for currentPosition: it is multiplied by 1000 here, so it has to be in seconds like the old clip-start field. Despite its name, it should also hold the clip start and not the live playback position. It is worth a look in the activity. Otherwise the seek-back on reaching the end and the progress offset would both drift.

A test should pin down a few things. Compiling is the first check. On the video path, a clip start of 5 and a position of 7300 should give progress 2300, and the label should show that time. When the bar reaches its max, playback should seek to the start. After the splash reset the working bitmap should be a grayscale copy of the original, the scale should be 1 and the undo history empty. The blur load should give a blurred bitmap at the default radius and a zoom level of 1, and an IOException should leave both bitmaps as they were.